The model classes are being regrouped: the app-facing types (Award, Category, Country, Entry, Image, Juror, JuryStatement, Person) move into a plain model package. The join and bookkeeping tables (Archive, Year and the "has" link tables) move into a backend sub-package of it, and the database helper moves under controls. The database helper still imports everything from the old packages and still treats category ids as Integer, so it no longer compiles. Category ids are becoming long values throughout, and lookups and queries for categories should keep working.

Today the database helper imports its ORMLite models from de.brarilin.awards.data.db.model and de.brarilin.awards.data.model. It keeps a Dao<Category, Integer> in categoryDao, hands that out from getCategoryDao(), and uses it for two things. One is getCategory, which loads a row by id and then swaps the partial award for a full one through getAward. The other is the lookup that builds a QueryBuilder<Category, Integer> and filters on titleDe, titleEn and inAward_id. Every other DAO, such as the award, entry and juror ones, keeps its current key type, and Country stays keyed by String.

Two things break this. First, the model packages are moving. The core types go to de.brarilin.awards.model and the table-only types go to de.brarilin.awards.model.backend, so all fifteen imports in the helper point at packages that will no longer exist. Second, Category's id is becoming a Long. The entry parser now reads trendrootId with optLong and passes it to setId. An ORMLite DAO whose id generic is Integer no longer matches the entity, so the categoryDao field, the getCategoryDao return type and the category query builder all need Long as the id type.

In getCategory the incoming id keeps its current type, and I cast it to long for queryForId. I could widen the method's parameter to long, but that would ripple into every caller. The narrow cast is lossless and keeps the public shape of this method stable while the rest of the refactor settles. The title-and-award query needs nothing beyond its generic type. It compares columns by name, and inAward_id remains an award reference, so its value type does not change. I leave the other DAOs alone, because only Category's key type changes.

Other places have to move with this. Every service, task and parser that imported the old packages, or the helper under its old data.db.helper path, needs new imports. The entries service already calls getEntries with Long.valueOf(categoryId) and two extra boolean flags. The helper's entry-loading method probably has to match that signature, so I need to check it along with any other place that passes a category id as an int. The Juror and Entry-side models gain explicit imports of Image and Person now that those live in a different package from them. Anything that compares category ids with == on boxed values is worth a look once the ids are Long.

A test should check three things. First, a category stored through getCategoryDao can be fetched again by its id through getCategory, and it comes back with its full award attached. Second, the lookup by German title, English title and award id still finds the matching row. Third, parsing an entry whose trendrootId is a JSON number produces a placeholder category whose Long id equals that number. A compile check across the moved packages catches any import that still points at the old locations.